FriendRequestsFragment.onViewCreated uses `view!!` on a parameter that is already non-null, so the Kotlin compiler warns about unnecessary non-null assertions. The wanted outcome is a warning-free build, with the empty layout and list setup behaving exactly as before.

In onViewCreated, the `view` parameter is declared as a non-null `View`, yet every lookup goes through `view!!`. The empty layout is set up this way three times (no-data image, the tip "暂无好友申请", retry listener), and the RecyclerView lookup once. The assertion can never fail, so it only adds compiler noise and suggests the value might be null. I drop the `!!` on `view` and leave the `!!` after each `findViewById` call in place. Those results come from a Java-side API, and removing them is a separate decision about whether a missing id should fail fast here.

I could also merge the three `R.id.empty_layout` lookups into one local, but I keep this change limited to the redundant assertions so that nothing about behaviour moves. The same kind of cleanup is going in elsewhere, for example the needless `*arrayOf` spread in UserInfoActivity's `touTiaoEvent` calls. The compiler is the real check here. A quick manual run should still show the empty layout image, tip and retry, with the list populating as before.